The switch list item subclasses reach their child views (the switch, the title, the summary and the end icon) through Java-style getter calls such as getSwitch() and getTitle(). In Kotlin this reads awkwardly and does not match how the base SwitchListItem now presents these views. The subclasses should use Kotlin property access instead, with no change in behaviour.

SwitchListItemWithSlider calls getSwitch(), getTitle() and getSummary() in three places. In onFinishInflate it sets the switch's layout params, copies the title text into the switch's contentDescription and hides the title from accessibility. It also builds a bottom Barrier from the ids of the switch, title and summary. In themeApply it tints the switch thumb. The base SwitchListItem is probably moving these getters to Kotlin properties, so every call site has to become switch, title and summary. I treat it as a rename and keep the logic as it is: the accessibility copy still happens only once, and the barrier keeps the same three referenced ids.

SwitchListItemWithSegments needs the same update, including getEndIcon1(), which becomes endIcon1, and the click-forwarding path that turns sound effects off and presses the switch. Other subclasses or callers of the base class probably use the old getters too, and I still need to search for them. A naming clash is worth checking as well: switch is a keyword in Java, so any Java callers of the property need a look. For tests, the barrier should still reference the same ids, the switch's contentDescription should equal the title text, and the tinting in themeApply should still reach the switch.